Several host integration test classes each set up their own server scaffolding. This covers SampleSailServeTest, SitesTest, RecordsTest and AdminTest. Each loads the default data, starts an embedded Jetty server on a free port and stops it afterwards. Each also carries its own copy of an HttpURLConnection request helper and its own small Reply record. The copies have already drifted apart: some decode bodies as UTF-8 and others as ISO-8859-1, some follow redirects and others do not, and they expose different accessors. I want these tests to share one server lifecycle and one HTTP client. That way new tests are cheap to write and behave the same across classes.

In SampleSailServeTest, a @BeforeClass method calls Serve.load(Serve.DEFAULT_DATA). It then starts a server on port 0 with an extra "/suite/rest/probe" resource, the Probe class, and keeps the result in a static Server field. An @AfterClass method stops that server. The private call method opens an HttpURLConnection to Serve.baseUrl(server) + "/suite/rest/" + path and sets the request method. It applies the header name/value pairs. When there is a body, it writes it as UTF-8 with the TV content type. It reads the input stream for statuses below 400 and the error stream otherwise, and wraps everything in a local Reply record. That record holds the status, the header map and the body, plus json() and header(name) helpers. Three assertions build expected URLs from Serve.baseUrl(server).

The same pattern appears, with small variations, in SitesTest, RecordsTest and AdminTest. RecordsTest turns off redirect following and decodes as ISO-8859-1, then re-decodes in one test to get UTF-8 back. AdminTest's Reply keeps raw bytes and a disposition and can list zip entries. The cause is simply copy-paste: there is no shared place for this plumbing, so each class grows its own.

I'm pulling it into a shared HostClient that is usable as a JUnit @ClassRule. The rule handles loading the default data and starting and stopping the server. A constructor taking a map of extra resource paths covers SampleSailServeTest's Probe registration, and a no-argument one covers the other classes. I prefer a rule over a common base class because a test may already extend something, and because a field makes the dependency explicit. The rule exposes baseUrl() for building expected URLs. It also exposes call(method, path, type, body, headers...) and get(path, headers...), and a nested Reply type that carries json(), header(name) and body(). Static helpers such as opaque and count move there too, since SitesTest and others import them.

The differences between the copies have to be settled deliberately. HostClient should not follow redirects, because RecordsTest depends on seeing redirects raw. The body should decode as UTF-8. That lets RecordsTest's i18n bundle test drop its ISO-8859-1 round trip and parse the body directly. Reply probably also needs to keep raw bytes so AdminTest can still inspect zip contents and the content disposition. A missing error stream should still yield an empty body. RecordsTest keeps its own @BeforeClass, now only setting webInfPath in SuiteConfiguration. With the rule in place it presumably runs after the server has started, but the ordering between the class rule and @BeforeClass needs a check.

In SampleSailServeTest, call shrinks to a one-line delegation that passes TV as the content type. The local Reply record, the start and stop methods, the Server field and the java.net, charset and List imports all go away. Each Serve.baseUrl(server) becomes HOST.baseUrl(). The Probe registration and every assertion stay as they are, so the tests check the same behaviour through the shared client.

The existing tests are the pin. The relative-template test checks that the "X-Talsatra-Base-Uri" header equals the base URL plus "/suite". The probe/context test checks the same value in the body, and the "#u" check looks for the absolute sample template. Together these confirm that baseUrl() matches what the server reports. Header lookup by exact name ("Link") must still return null when the header is absent. RecordsTest's redirect and umlaut-bearing bundle assertions confirm the redirect and charset choices.